The test helper that builds sample videos can only produce an upright video or one turned a quarter turn. We need videos turned by other amounts, such as a half turn, so tests can check that width and height are reported correctly for them too.

Today MediaFiles.video takes a boolean quarterTurn. When it is false, the helper writes the ffmpeg test pattern directly. When it is true, it writes an upright file first and then copies it with rotate=90 metadata. That means no test can describe a video filmed upside down. A half turn is worth covering because it should keep width and height as they are, while a quarter turn should swap them. I am replacing the boolean with an int rotation in degrees. Zero keeps the direct path, and any other value goes into the rotate= metadata unchanged. I prefer this to adding a second flag, since a single number covers every case.

Every caller has to change with it. In this test, the quarter-turn holiday.mp4 becomes 90, which keeps its behaviour. In VideoListActivityTest, beach.mp4 becomes a 180-degree video, and the test should assert that the VideoInfo still reports 64 by 36.